When the house detail gallery is opened with a banner list that holds only VR banners, what it should do is not defined by any test. The gallery drops VR banners, so nothing is left to show. We want it to open cleanly in this case: no pages, a banner count of zero, and the screen not closing itself or crashing.

The gallery tests already cover opening HouseDetailGalleryActivity through its start helper and checking which page the viewPager lands on. The gallery leaves VR banners out of what it shows. Probably no test covers the case where the input is all VR. A DetailBannerVRInfo on its own, with an image URL and a VR link, is a real list the detail page can hand over. After filtering, that list is empty. That is where code tends to break: an index lookup on an empty list, a current-item calculation that assumes at least one page, or a guard that calls finish when there is nothing to display.

I add a test that builds one VR banner and starts the gallery from a plain FragmentActivity host, using the same bundle helper with position 0. It then builds the started activity from the next started intent and calls settle. The test asserts three things: getBannerCount is zero, the pager adapter's count is zero, and isFinishing is false. I am pinning down an empty but live screen, not one that closes itself. Whether closing would be the better behaviour is still open. If so, the last assertion would flip. The test needs an import of DetailBannerVRInfo, and probably getBannerCount has to be reachable from the test.